When a card delete on the payment methods screen is refused by the server, the user gets a generic HTTP error instead of the server's own explanation, such as "Card not found." Other refused calls already surface the server's message. Deletes should do the same, so users understand why the delete failed and the list still reloads.

Today deleteCreditCard returns a response with no body. When it is unsuccessful, the map step throws HttpException(it). The error handler passes that exception to view.onError, so the user sees whatever an HttpException carries rather than the server's words. The server probably sends a JSON error body with a "message" field, the same shape the call adapter already turns into readable errors for other calls. This call bypasses that path because it inspects the raw response itself.

I'll keep the check in the same map step. On failure I read errorBody() once, parse it with JSONObject and take "message". If the body is missing, isn't JSON, or lacks the key, JSONObject or getString throws JSONException, which I catch and treat as no message. I then fall back to HttpException when the message is null or empty, and otherwise throw a plain Exception carrying it. The subscribe handler and the reload stay as they are.

A test should delete the card on the server first, then tap delete in the app. It should assert that the last snackbar reads "Card not found." and that the list adapter ends up empty.